The jar file database class path handling mixes up jar files whose names share a prefix. If HELLOJAR is already on derby.database.classpath and I create a jar file called HELLO and put it on the class path, the tool treats HELLO as already present and never adds it. Removing entries can hit the wrong one in the same way. Class path entries should be matched only as whole entries. Then a new jar whose name is the start of an existing entry gets added properly, and deleting all jar files leaves the class path empty.

In JarFile, the code that looks up this jar's entry (schema name, ".", delimited name) in the class path value does a plain value.indexOf(entry). With "APP.HELLOJAR" in the value, looking for "APP.HELLO" finds a hit at position 0. The code then takes the entry as present, and with addEntry set the append branch, which only runs when index < 0, is skipped. The same false hit would also steer removal to the wrong place. The existing comment even says this is a plain substring match.

I don't want to split the value on ':' and rebuild it. That would disturb the index-based logic that follows. Instead I frame both sides in ':' and search ":" + value + ":" for ":" + entry + ":". The leading colon shifts both strings by one, so the index found is still the entry's start position in the original value, and the rest of the method can keep using it. This covers an entry at the start, in the middle, or at the end of the list. An empty value becomes "::" and never matches a framed entry. I still need to check that the removal path, which uses that index and probably the entry's length, handles separators right when the entry is first, last, or alone.

In the test I rename the new jar from NEWJAR to HELLO, the prefix of HELLOJAR, which is already on the class path. After OK, SYSFILES should list HELLO, HELLOJAR and OLDJAR, and the class path should read "APP.HELLOJAR:APP.HELLO". After deleting all three, the class path property should come back as an empty string. The class path query now appears twice, so I'll pull it into a small helper in the test class.